The view-binding class for the news-feed edit screen won't build against the ButterKnife library we ship. It imports `butterknife.a.a_2` and `butterknife.a.b_2` and calls methods named `a` and `b`. The library doesn't expose those names, and it's unclear what they refer to. The same applies to our other screens' binding classes. I want these classes to use the library's real view-lookup and click-listener helpers so the project compiles. The message field, OK button, cancel button and back container should still bind and route clicks to `onClick` as before.

Right now the constructor gets `mEditTextMessage` through `b_2.a(...)` with a type argument. For the OK and cancel buttons it calls `b_2.a(...)` without a type, then `b_2.b(...)` to cast. The back container is only looked up and given a listener. Each click listener is an anonymous `a_2` that overrides a method `a(View)` and forwards to `target.onClick`. None of these names correspond to anything recognisable in `butterknife`, so the class can't link against the library.

The fix is to map each call onto ButterKnife's `butterknife.internal` helpers, keeping the same arguments, ids and description strings.
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The untyped lookup becomes `Utils.findRequiredView`.
- The cast becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener` with `doClick`.

I'm keeping the lookup-then-cast pattern for views that are both a field and a click source. That way the same `View` reference is stored in `viewButtonOk` and the other view fields for later cleanup. A single typed lookup would lose that untyped reference. The messages like "field 'mButtonOk' and method 'onClick'" must stay word for word, because they are what a missing-view error reports.

Other binding classes need the same treatment, including the admin notification, admin email and contact fragments. In at least one of them the `Unbinder` override is also named `a()` and has to become `unbind()` to satisfy the interface. This class's unbind method still needs a look for the same problem.

A test should inflate the screen and bind it, then check:
- each field is non-null and of the right type;
- a click on each of the three views reaches `onClick` with that view;
- removing a required id makes binding fail with a message naming the field.